The UI tests read a label's text through the same long idiom every time: cast the view from findViewById to TextView, then getText().toString(). It recurs across the home, login, driver task, freight market and feedback tests. This buries what each assertion checks, such as a web page title, the user's phone number, a notice heading or the version label. I want these reads to be one short, uniform expression shared by all test classes, while every assertion keeps checking exactly the same value as before.

In this home test class, each check on a screen label casts the result of findViewById to TextView and calls getText().toString(). The web view title, tvTel on the personal page, title_text on the notices page before and after going back, and tvVersion on the version page all use this form. The other test classes repeat the same idiom. Nothing is broken, but the boilerplate is longer than the value being compared, and it ties each class to the TextView import.

I plan to route all of these reads through a single text(activity, id) call from the shared test base, so the assertion reads as the expected string next to the view id. I am keeping the WebView cast for getLastLoadedUrl, and the ImageView read for the head picture, as they are. They read other things than text, so a text helper does not fit them. In this class I only touch the plain label reads. The expected strings must stay exactly the same: "电子合同", DRIVER, "个人消息", "系统通知" and "v-1.0.0". This is a pure readability change, so no assertion should get weaker.

Other classes get the same treatment. Where a TextView import has no other use left, it can go; in this file I still need to check whether other code uses it. The base class is also tidied alongside. The dialog lookup gets a variant that returns null when no dialog is showing, and pick polls through it. I think that is probably so a wait loop does not depend on the "no dialog" assertion being thrown. The tests themselves are the check: each rewritten assertion must still pass against the same screens.